When a past order's contents change but its model id stays the same, Epoxy treats the old and new past-order models as equal and does not rebind the row. The card then keeps showing stale data, such as an old item count. Models for the same id but a different order should compare as changed, so the row refreshes.

Today, equals in PastOrderEpoxyModelBuilder checks the base fields through the superclass. Beyond that it only checks whether each of the four listeners (bound, unbind, visibility state, visibility) is null. hashCode mirrors this, so with no listeners set it comes out as super.hashCode() times 923521. The Order held by the parent PastOrderEpoxyModel is never compared. Two builders with the same id and different orders therefore look identical to the diffing. The field is private in the parent, so the builder cannot reach it. I have to relax it to package-private final so the builder in the same package can read it. I keep it final and avoid adding a getter.

I compare order with a null-safe equals and fold its hash into hashCode in the same way, keeping the two consistent. This relies on Order having value-based equals and hashCode, probably from its builder-style model; that needs a look. I leave actionHandler out, matching how listeners are treated by presence rather than identity. The doc and hashCode comments need updating. A test should build two orders differing only in item count, use the same id and a null handler, and assert that the models are seen as changed.